The history query callable and the code around it refer to the database layer through short, opaque types and methods such as j_2, r.Y, h.r.o.a.b and query.g(). These make it hard to tell what the code does, to check it, or to change it safely. The wanted outcome is that the code uses the Room library's own public API under its real names. Behaviour should stay the same: the same History rows come back, columns are looked up by name, and the query is released when finished.

Right now HistoryQueryCallable takes a j_2 query and opens a cursor through h.r.o.a.b on dao.__db. It resolves the "timestampt", "devicesMac" and "ssid" column indexes with r.Y and calls query.g() in finalize. From how they are used, these probably are Room's query acquisition, DBUtil query, column-index-or-throw and release. I'd rather name them directly as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() than keep calling opaque helpers. The column name "timestampt" has to stay spelled as it is, because the History table uses that spelling. The list is still sized from cursor.getCount(), so an empty table still gives an empty list and never null.

Swapping the constructor type breaks every caller, so the other code has to move at the same time. DeviceDaoImpl's __db becomes a RoomDatabase and its adapters become typed EntityInsertionAdapter and SharedSQLiteStatement. HistoryActivity and the test build their queries with RoomSQLiteQuery.acquire. The database builders switch to Room.databaseBuilder. AppDatabase_Impl's pre-migrate hook calls DBUtil.dropFtsSyncTriggers. I still need to check the rest of the project for leftover references to these types. The test's history() helper should go on reading back the inserted History rows through the callable with the real Room query type. That pins down the column lookups and the mapping.